The BLE data exchange code does not build. The receiver and the sender refer to helpers for chunk parsing, the service and characteristic UUIDs, log names for GATT statuses and connection states, message reassembly and the message type itself, but these are not declared anywhere. Where they are referenced, the two sides use different names for the same thing. Both sides should compile against one consistent set of names, with behaviour unchanged. Devices that have no Bluetooth system service should also get a null adapter rather than a crash, so the existing null-safe paths handle them.

Today BleReceiver parses each characteristic write with BleChunkedMessage.fromBytes. It builds its default service and characteristic from BleUuids.serviceUuid() and BleUuids.characteristicUuid(), and it formats connection log lines with GattCodes.describeStatus and describeState. BleSender, for its part, builds BeginChunk, DataChunk and EndChunk values, reads message.bytes and uses a BleMessageChunker. None of these resolve, so the module fails to compile. The real need is to write the missing helpers from how their callers use them, then bring both callers onto the same names. The alternative of adding aliases to cover each caller's current spelling would leave two vocabularies for one protocol.

I am settling on a small set of conventions. BleChunkedMessage.parse pairs with toBytes() on the write side and with BleMessage.parse inside the chunker. The chunk types become BeginMessage, PayloadMessage, EndMessage and AckMessage. The UUIDs become plain vals, because they are constants and need no function call. GattCodes gets statusName and stateName, each of which falls back to the raw number when it does not recognise a code. The receiver's callbacks only need the renamed call sites, and the reassembly logic stays in MessageChunker. I also make the adapter lookup null-safe with bluetoothManager?.adapter. Probably the manager can be null on devices without Bluetooth, and the advertiser field is already documented as null when the adapter is missing, so this lets that case fall through the existing safe calls. I still need to check how the receiver's bluetoothManager is declared, so that the safe call actually compiles as intended.

Tests should cover four things. First, a parse of toBytes() should round-trip for each chunk kind. Second, the chunker should drop payload and end chunks whose index no begin chunk opened, and it should report progress as bytes so far against the total size. Third, an end chunk should hand on the message before it yields the ack. Fourth, unknown status and state codes should still produce readable names. The UUID values must match what remote peers use, so they are worth asserting directly.